The ringtone flow stores its in-between state in MediaFileUtils fields whose names say something else. When write-settings permission is missing, the path, action and extra are parked in artist, duration and bitRate. The ringtone URI meant for the contact picker sits in tempFileName. This is confusing, and it is easy to clobber these fields from song-metadata code. I want that state kept under names that say what it holds, with behaviour unchanged.

Right now, when startAction gets action 1 on SDK 23 or later and Settings.System.canWrite is false, it writes path into MediaFileUtils.artist, action into duration and extra into bitRate. Then it opens ACTION_MANAGE_WRITE_SETTINGS with request code 3. On that result, PlayerActivity reads the same three fields back and calls startAction again. For action 100 the URI string goes into tempFileName, and the contact-picker handlers in PlayerActivity and AllMusicActivity read it for custom_ringtone. The fields are borrowed from metadata and temp-file use. Any code that sets artist or tempFileName between the request and the result could feed a wrong value back into the ringtone path.

I'll add dedicated static fields on MediaFileUtils: pendingPath, pendingAction and pendingExtra, plus ringtoneUri. Every writer and reader moves over together, including the doc comment here and the comment in AllMusicActivity. I considered passing the state through the Intent, but the permission screen's result won't carry my extras back, so static state stays. title stays as it is. I still need to check other activities for any remaining reads of artist, duration, bitRate or tempFileName in these handlers. A test should confirm that a request-code-3 result resumes startAction with the original path, action and extra. It should also confirm that a contact pick stores the URI set by action 100.